The cursor-reading code in MainActivity stores column positions in variables named idx, idx1, idx2 and idx3. The numbering means different columns in each method. In the settings read, idx1 is the title column. In the duplicate-item lookup, idx1 is the ID. In the list load, idx1 is the title again. The lookup also has a plain idx that holds the result, not a column. This is easy to misread, and a swapped column could slip in unnoticed during review. The column variables should be named for the column they hold, consistently across methods, with no change in behaviour.

Three places in MainActivity read rows from a Cursor. The settings read gets the ID, title, content and text size columns from mySettingsDB. The lookup method scans mySimpleListDB for a row whose title and content match inTitle and inContent, and returns that row's ID or -1. The list loader fills titles and content, and it clears them only when the table has rows. Each of these gets column positions from getColumnIndex and keeps them in numbered locals. The numbers are not consistent between methods. The lookup is the worst case: it declares idx as its result, initialised to -1, and idx1 to idx3 as column positions right beside it. A reader has to check each getColumnIndex call to know what c.getString(idx2) actually reads.

The fix is to rename the column locals after the column they hold: colID, colTitle, colContent and colTextSize. I use the same name for the same column in every method. I could pull shared column lookups into a helper or into fields, but the two databases use different constant names (dbsetCol and dblistCol). Each method also reads a different subset of columns. A rename keeps the change local and easy to review, and it leaves every query, loop and return value exactly as it is. In the lookup I keep idx as the returned value. Once the column variables no longer share its prefix, it reads clearly as the result.

Nothing else needs changing. These are locals, so no other file refers to them. What I must check is that each renamed variable goes into the same getInt or getString call as before. In the settings read, ID goes to dbsetID, title to mainscreenHeader, content to editscreenHeader, and text size to listTextSize. In the lookup, the title and content comparisons must still line up with inTitle and inContent, and getInt must still read the ID column. In the list loader, titles must still come from the title column and content from the content column.

A test for this is mostly a regression check. For the lookup, insert a row, then confirm that searching for its exact title and content returns its ID, and that a non-matching pair returns -1. For the list load, confirm that titles and content receive the correct columns in row order, and that an empty table leaves both lists as they were. For the settings read, confirm that stored values come back in the right fields.